In MessageListFragment, the field that holds the MessageListController is named `adapter`, even though it is a controller that hands out the real list adapter through `getAdapter()`. The name misleads readers. The field should be named for what it is, and every caller should follow, with no change in behaviour.

The fragment keeps its MessageListController in a package-private field called `adapter`. `setupListAdapter` then calls `this.adapter.getAdapter()`, which reads as if an adapter holds another adapter. `getPresenter()` also returns the field as a BasePresenter. So the object is a presenter or controller, and the name hides that. I am renaming the field to `controller`, which matches its type and the wording already in the comments ("Without a controller…", "until initData has created the controller").

Because the field is package-private, PullRefreshListener reaches into it directly. Its pull-down and pull-up handlers must switch to `fragment.controller`. The null checks stay as they are: `refreshMessages` or `loadOlderMessages` when a controller exists, and `refreshList.onRefreshComplete()` otherwise, so the spinner cannot get stuck before `initData` runs. Other classes in the package may also touch the field and still need a look. This is a pure rename. A build, plus a quick pull in both directions with and without initialized data, should confirm nothing changed.